The RxJava types in the code are imported under opaque aliases like w_2, x_2, q_2, A_2 and B_2. Signatures such as w_2<LorlazoScheduledInfoV2> are hard to read and review. They should use the real names (Single, SingleEmitter, Observable, SingleSource, SingleTransformer), with no change in behaviour.

Right now ScheduleRepository imports io.reactivex.Single as w_2 and SingleEmitter as x_2. So its scheduled-info method returns w_2<LorlazoScheduledInfoV2> and builds it with w_2.create { emitter: x_2<...> -> }. The alias names tell a reader nothing, and why they exist is unclear. The same aliases appear in ScheduledInfoRepository, the presenters, ObserveOnMainTransformer, BusStopRealTimeRepository and TramStopRepository. Because the interface and its implementation both spell the return type through the alias, renaming only one file would look inconsistent. I'd rather drop the `as` clauses and use the plain class names at every usage in the same pass.

This is purely a naming change. The aliases point at the same io.reactivex classes, so types and runtime behaviour stay identical. The runBlocking-inside-create logic is untouched. I'll leave the retrofit and Gson aliases (f_2, s_2, e_2) for a separate cleanup. There's nothing new to test. A successful compile plus the existing tests passing is the check, and I should grep for any leftover w_2 or x_2 usages in the files not yet touched.